In the address search screen, tapping the list header or the loading footer at the bottom is handled as if an address were chosen, which can crash the screen or return a wrong address. Separately, loading recent positions leaves the database cursor open. Taps on non-items should do nothing, and the cursor should not leak.

In onItemClick, the code subtracts listview.getHeaderViewsCount() from the ListView position and then calls mNewAdapter.getItem on the result without checking it. A tap on the header gives a negative index. A tap on the loading footer gives an index equal to the adapter count. Either one probably throws an out-of-bounds error from getItem before any Intent is built. I could check view identity against the header and footer views, but checking the shifted index against the range 0 up to getCount() covers both cases. It also still works after a search removes the header and the count is 0. An out-of-range tap simply returns and does nothing.

In the recent-positions loading, the cursor is read in a while(moveToNext) loop into posRecents and never closed, so I close it right after the loop, before building the Addr list.

A test should tap the header and the footer and check that the activity stays open and sets no result. It should also check that a real item still returns the correct sido.